The vehicle schedule index service leaks resources. Its promise factory runs on a four-thread pool that nothing ever shuts down, so each time the component is deactivated and reactivated, for example on a bundle refresh or a reference change, another set of threads stays alive. Also, when no push stream can be created for PTVehicleSchedule objects, the early return skips releasing the repository service obtained from the service objects. Both leaks should go away so the component cleans up after itself across its lifecycle.

Right now the class builds its PromiseFactory inline with Executors.newFixedThreadPool(4), and nothing keeps a reference to that pool. No deactivate hook exists, so when DS disposes the component instance the four worker threads keep running, and every new instance adds four more. In initializeIndex the repository is taken from repositoryServiceObjects. If PTHelper.createPushStream returns null, the method returns null immediately and never ungets the repository, so that service object is never given back.

My plan is to move the pool into its own ExecutorService field, build the factory from that field, and add a @Deactivate method that calls executor.shutdown(). I prefer shutdown() to shutdownNow() because an indexing run may still be queued or in progress. shutdown() lets that work finish without taking new tasks. The code already imports TimeUnit and CountDownLatch, so I could wait for termination, but blocking deactivation on a possibly long indexing run seems worse than a graceful stop. In the null-stream branch I will call repositoryServiceObjects.ungetService(repository) before returning. The normal path probably releases the repository after streaming, and that still needs a look to confirm the ungets stay balanced. The method can still return null, so the caller's use of that result also deserves a check.

The TestDeviceComponent classes have the same pattern, a throwaway single-thread executor. There the executor can be shut down once the delayed promise resolves. A test should check that after deactivate the executor reports isShutdown. It should also check that a null push stream leads to exactly one ungetService call.